The item lookup class in `com.syvalia.data.cache` is called `ItemCache2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, `ItemCatalog`, so card and panel code is easier to read. Every caller needs updating, and behaviour must stay exactly the same.

Today `UnitCard` imports `ItemCache2` and calls `getItemName` and `getItemSubtitle` on it to fill `titleLabel` and `overlay`. Many similar cards and panels use the same static helpers. Some also call `getItem`, `getItemDescription` and `getItemAmount`. Examples are `BuildingEventPanel`, `UpgradeCard`, `EnforcementCard`, `ItemDetailPanel`, `ArmyUnitCard` and `CompactBuildingCard`. The "2" suffix is the only problem. It hints at a second cache, yet these methods behave like a read-only catalogue of item names and text. I am renaming the class outright, with no deprecated `ItemCache2` forwarding to it. Keeping both names would leave the confusing one in use.

This is a mechanical rename, so in each caller only the import and the class qualifier change. Method names, arguments and the surrounding layout logic stay the same. `ItemRegistry2` has the same kind of suffix, but I am leaving it alone for now. `UpgradeCard` still imports it alongside the new name. Other files probably reference the old class too, so I will search the whole project for any remaining `ItemCache2`. No new test is needed. A clean compile, plus existing tests on item names and subtitles, should confirm the text is unchanged.